The count of titles in a list now comes back as a long, so the copy/move limit check needs to take that type. Separately, the reward dialog's button must not crash when its context isn't a MainActivity, such as when opened from the My Database screen.

getTitleCount is becoming a long, probably because a row count from the database is naturally a long. Here the result is stored in an int before it is compared with _allowed. Keeping it int would need a narrowing cast, which is pointless, so I declare titleCount as long and leave the strict less-than test alone. The same retyping is needed in Add, where the count is compared with listLimit.

In the dialog's onClick, the first thing the handler does is cast context to MainActivity. The comment itself warns that the cast throws if the dialog was built from another activity. The local mainActivity looks unused, so I drop it rather than guarding it with instanceof. I still need to check that nothing later in the handler refers to it. A Robolectric test should open this dialog from MyDatabaseActivity, click the button, and confirm that no ClassCastException is thrown.